The learn screen has moved to LearnFragmentNew, but the up-next course-details observer still holds, is built from and calls into the old LearnFragment. The first up-next slot should be filled through the current learn fragment so it keeps working as LearnFragment is retired.

Today CourseDetailsObserver keeps a LearnFragment, is constructed from one, and on each non-null CourseDetailsObject it reads binding.upNext and passes firstList, courseName1, chapterName1 and firstLayout to LearnFragment.populateCourseSection. Null values are ignored. The learn screen is now LearnFragmentNew, so whatever registers this observer probably holds a LearnFragmentNew and can no longer pass it in. I am retyping the field, the constructor parameter and the local, and calling LearnFragmentNew.populateCourseSection. I assume the new fragment exposes a binding with the same upNext slots and a static populateCourseSection with the same parameters; the compiler will confirm that.

I am not adding an adapter or shared interface over both fragments. The secondary observer, CourseDetailsObserver2, BannerCountDownTimer and the click listeners all make the same plain switch, and some of those listeners cast their target to LearnFragmentNew at runtime. A mismatch there throws ClassCastException. So every place that builds them or passes a target still needs a look. A test should check that non-null details fill only the first slot and that null changes nothing.